Every ad statistics event for the "zh" ad platform needs the calling activity and the platform tag repeated by hand, as the banner callbacks in ADHolder show. The ad code should be able to record these events without holding an activity or restating "zh" at each call. The recorded platform, ad type and event names must stay exactly as they are today.

Today the banner listener in ADHolder calls UMStatistics.adStatistics(activity, "zh", "banner", ...) for onAdShow, onAdClick, onAdReady and onAdReward. ADHolder does the same for the "showAd" event, which is logged just before dxBannerAd.showAd, so that event counts requests rather than successful displays. The listener captures the activity only to pass it to the statistics call, and the "zh" literal is repeated at every site, so one typo would quietly split the data. Ad callbacks can also fire late, probably after the activity has gone.

I'll give UMStatistics a "zh"-specific entry point that takes only the ad type and event name. It can probably use an application-level context, which needs checking. I prefer this to passing a context through every listener. Each call must keep "banner" and its exact event string, and I leave the "showAd" placement before showAd unchanged. The onAdFailed and onAdDismissed handlers and the other ad types' call sites still need a look for the same pattern. A test should pin down that each callback records the same platform, type and event name as before.